The workout info row titles are drawn in primaryBright, which clashes with the dark screens they sit on and does not match the other light-on-dark text across the app. These titles should render white so they read clearly and look consistent with the surrounding content.

Right now WorkoutInfoItem renders its title in a Text whose color is the theme's primaryBright. The padding, 16 font size, bold weight and clickableNoRipple handler are all fine. The color is the problem. This row sits on a dark background, and the sibling text such as the workbook child item and the player title is moving to plain white. So primaryBright reads as an accent here instead of as body text. Meanwhile primaryBright is being kept for dialog button content, so the accent stays tied to actions.

I'm setting the color to Color.White directly. There's no theme token for it, and WorkbookChildItem does the same thing. I'll swap the primaryBright import for androidx.compose.ui.graphics.Color. primaryBright is no longer used in this file, so its import goes entirely. A screenshot or UI test should check that the title's text color is white and that tapping the row still invokes onClick.